The platform tests cover the music and radio screens, but not how a user adds, removes or signs in to platforms. Four flows need guarding so a regression shows up in the suite. Adding an AI platform from the single-platform manage page must work. Removing a platform must ask for confirmation first, and that platform's pages must then prompt for sign-in. A radio platform that is not yet added must be addable from its prompt. Sign-in hand-offs that cannot finish must add nothing: a missing Kugou app, or a NetEase link with a bad grant code.

The test class already drives the main activity through Robolectric. It has helpers I can reuse: waitFor, shown, click on a RecyclerView item's child view, added(type), and musicPage(). Its existing tests end with the city picker for FM. What is missing is coverage of the platform lifecycle: adding, removing, prompting and signing in. I plan to add tests inside this file only, with no production change.

For the AI platform, I open the manage page the way the AI role editor does, with main.goManageOnePlatformFragment(2). I wait until the adapter exists and terraceList holds one entry. I check that the entry is "Chat" and not shown (isShow 0), then tap its action view. I wait for isShow to flip to 1, then assert that added("10") is true. Checking both the list state and the stored state catches a UI that updates without persisting, and the reverse.

Removal needs an ordering check. I tap the action on the first item of the platform list, which is QQ Music and already added. Right away I assert that added("1") is still true, because nothing should be removed before the user confirms. Only after clicking action_tv in the latest dialog do I wait for PlatformFragment.hasOverdue("1") to become false and assert that added("1") is false. Then I tap the QQ entry on the music page. No QQMusicFragment should appear, and the latest dialog's title should equal the login_qq_platform_tip string. I compare against the resource string rather than literal text so the test does not depend on locale.

For radio, I reach MainRadioFragment as entry 4 of MainFragment's fragmentList. I wait for its binding and adapter, because tapping too early would hit null views. Tapping radio80erLayout must not open Fm80erFragment. Confirming the prompt should make type "6" added. A second tap must then open the fragment, which shows the prompt actually unlocked the page.

The failed hand-offs are the trickiest. I find Kugou by its terrace type "4" rather than by position, so a reorder does not break the test. Before tapping, I drain every started activity the app launched on startup. That way, a null from getNextStartedActivity afterwards really means no intent was fired. The app probably shows its toasts with a custom view, so ShadowToast's plain text getter would probably return nothing. Instead, a small toastText helper reads the tvcontent TextView of the latest toast, and I compare it to authorization_failed_no_installed. For NetEase, I feed onNewIntent a percent-encoded deep link whose code is "ab". The test treats a code that short as invalid, so the link should be dropped. Any handling may go through a background thread, so I idle the main looper for 3 seconds, sleep briefly, and idle again. Then I assert that type "3" is neither added nor present in hasOverdue.

This needs imports for TextView, Toast and ShadowToast. Every assertion should pin observable outcomes: which fragment is shown, dialog text, toast text, started intents, and the persisted added state. Internal calls are not asserted, so the tests survive refactors of the handlers.